The dragon-summoning structure misfires when a stray frame block sits next to the trigger block on the negative side. If a player builds a complete shape toward +x or +z and an extra frame block happens to sit at -x or -z, the procedure treats that single block as the shape, clears the wrong cells and spawns the dragon in the wrong place. The correctly built shape is left standing. Players building near other frame blocks should get the dragon from the shape they actually built. A lone stray block should stay where it is.

The spawn procedure first checks a large entry condition around the trigger position, then picks one of four branches in the order -x, -z, +x, +z. Each branch clears five cells and spawns the dragon. The branch test today looks only at the adjacent cell: the -x branch fires whenever (x-1, y, z) is a frame block, and the -z branch fires whenever (x, y, z-1) is. The comment above the branches says this plainly: only the adjacent cell decides and the first match wins. So if the real shape extends toward +x and one unrelated frame block sits at x-1, the -x branch wins. It sets air into cells that were never part of the shape, including empty ones, and the spawn happens off the built structure.

My fix is to make the -x and -z branches confirm their whole shape before they commit. For -x that means (x-1, z), (x-1, z-1), (x-1, z+1) and (x-2, z). For -z it means (x, z-1), (x-1, z-1), (x+1, z-1) and (x, z-2). Those are the same cells each branch already clears besides the trigger itself. A stray block on a negative side then fails its branch, and control falls through to the +x or +z branch that holds the complete shape. I considered reordering the branches, but that only moves the problem to the other sides. I also considered checking the full shape in all four branches. The +x and +z branches come last, and the visible part of the entry condition requires exactly one of (x+1, z) and (x, z+1) to be a frame block, so those two probably cannot steal from each other. I'll leave them as they are and update the comment to say why the negative branches need the full check.

Edge cases: when a complete shape exists on a negative side, it still wins, because the order is unchanged. A stray block that completes nothing no longer wins. The flag-3 updates and the spawn code inside each branch stay the same.

The test should pin the bug down directly. For each positive-side layout, it builds the frame cells and adds one stray frame block at the first cell of the -x layout. It then places the trigger block and asserts two things: the dragon spawns at the first cell of the real layout, and the stray cell still holds a frame block. Negative-side layouts are skipped in that extra part, since a stray block there would overlap the shape itself.